The static flag on the main activity that decides whether the player screen has already shown its one interstitial is called "exitRequested". That name says nothing about ads and suggests the app is shutting down. The gating is correct, but anyone reading the tools-button logic or the ad loading in the player screen is misled about what the flag means. Behaviour should stay exactly as it is, while the flag's name and the comments around it say plainly that the player's interstitial has been shown once.

In MPA, tapping the tools control cancels the background cycle and pauses media. It then shows the interstitial only if one is loaded, ready, and MA.exitRequested is false. onAdHidden sets the flag to true and drops the ad. The no-ad branch loads a new interstitial only while the flag is false, and the setup path near line 3341 also calls loadInterstitialAd only when it is false. On the MA side, the flag is reset to false in the exit dialog's confirm path and in onDestroy. So the flag really means "the player interstitial has already been shown", not "the user asked to exit". The misleading name is the whole problem, and there is no logic bug to fix.

I considered moving the flag into MPA, but MA resets it on exit and on destroy, so it is shared state that outlives the player activity. Leaving it in MA and renaming it to playerAdShown is the smallest honest fix. The comment above the show check names the flag, so it has to change with it. Every read and write in MPA and MA has to be renamed together, or the build breaks. Any other reference elsewhere in the project still needs a look. A test should pin down that the interstitial shows at most once per MA lifetime, and that it is offered again after the exit path or onDestroy resets the flag.